The controller code generator still emits code for the old `com.torvevio.nebula` common packages. It imports `ResponseModel` and `BaseController` from there. It also calls `buildHttpReslut`, a misspelled helper, both for void service methods and for methods that return a result with filtered properties. Generated controllers should now build against the `com.torvevio.platform` common library and use that library's base-controller method names. Otherwise every controller the tool produces fails to compile after the platform migration and has to be fixed by hand.

Right now `ControllerGenerateHandler` registers `com.torvevio.nebula.common.controller.model.ResponseModel` and `com.torvevio.nebula.common.controller.BaseController` in `importMapping`. It then writes method bodies into `codeView` that return a response in one of two ways:
- `this.buildHttpReslut()` after invoking a void service method.
- `this.buildHttpReslut(result, new String[]{...})`, with the filter-property names joined into a string array.

Generated classes extend the base controller, so both the import paths and these helper names have to match the platform library exactly.

The fix has three parts. I repoint the two import mappings to `com.torvevio.platform.common.controller...`. I switch the no-argument call to the correctly spelled `buildHttpResult()`. The overload taking a result and a filter array becomes `buildHttpResultW`, which is the name I expect the platform base controller uses for the filtered variant. I still need to confirm that exact name and its parameter types before relying on it. I considered correcting both calls to the same spelling, but I want the generated code to match the real method signatures rather than a guess. The `buildHttpResultForException(e)` calls in the catch blocks stay as they are.

This is part of a wider package move. The service-impl generator also swaps its hardcoded built-in entity names to `com.torvevio.platform.user2` and `com.torvevio.platform.rbac2.server.starter`. I should search the other generators for any remaining `nebula` strings or `Reslut` spellings. A test should generate a controller for a sample model and check three things:
- the import lines use the platform packages;
- void methods end with `return this.buildHttpResult();`;
- query methods emit `buildHttpResultW(result, new String[]{"..."})`, with the filter names quoted correctly.